The SDK's application class has collected a lot of dead weight: locals that only copy a field and are used once, getter calls whose results are thrown away, an object copied onto itself field by field, "final" copies of strings made only so a callback can capture them, and an import kept only to wrap the current time. It makes the ad-event, login and revenue paths harder to read and review. Please tidy this up without changing behaviour. The analytics query strings, reported revenue, timeout events and session durations must come out exactly as they do now.

Each piece of clutter either does nothing or gives the same result as a shorter form. In AdEvent, the country, network and zone of ImpData are copied into nValue, sValue and zValue and then read once each, except sValue, which is read twice. The revenue goes into a boxed Double, is null-checked, and is unboxed into a double. In the init callback, lanvotecData is aliased as data and then each field is assigned to itself before the object goes to onLanvotecInited. That is a no-op, so the listener can take lanvotecData directly. The open-ad load path calls ad.getAdUnitId() and drops the result. The signed-in account branch does the same with getIdToken, getPhotoUrl and getGivenName. The screen-width helper computes a height it never uses.

The one place that needs real care is revenue. I want to read impdat.revenue straight into a double. That only behaves the same if the field is a primitive double. If it is a boxed Double, dropping the null check would throw where the code now falls back to 0. I need to confirm the field's declared type in ImpData before I touch this. If it turns out to be boxed, the guard stays. The query string passed to EventActive must stay byte-for-byte the same: the same keys in the same order, with the country, network and zone values read straight from impdat, and String.valueOf(revenue) for the amount.

In the reward and interstitial timeout handlers, finalRewardEventKey and finalIntersEventKey only exist so the anonymous Runnable can capture the key. If rewardEventKey and curIntersEventKey are not reassigned after the handler is built, Java treats them as effectively final and they can be captured directly. I need to check both methods to be sure. Otherwise the copies have to stay or the code won't compile. The comparison of lastRewardEventKey and lastIntersEventKey with == is reference equality, and it compares the same string object it did before, so nothing changes there.

The rest is mechanical. new Timestamp(ms).getTime() just returns ms, so onActivityPaused and onActivityResumed can use System.currentTimeMillis() / 1000 directly, and the java.sql.Timestamp import goes. In the tROAS block, sumAdRev is only a double copy of the float sumAdRevenue. Comparing the float against tROSAThreshold, or passing it to putDouble, widens it to the same value, so the copy can go. The Firebase loop can pass item.evt straight to logEvent. ConvertToNetwork can test contains("admob") inline.

The same kind of cleanup belongs in the neighbouring files, so I'll do them together. The Google login activity also calls getPhotoUrl and getGivenName and ignores them. The MAX adapter builds its empty-values event string from blank locals and a redundant "" concatenation. LanvotecUnity creates a HashMap that is overwritten before use, which is all that keeps its import alive. The strings these produce must not change either.

Most of this is compile-level equivalence, so tests should pin the outputs. For a fixed ImpData and each EventValue, the EventActive string should match the current format, and RevenueEvent should fire on ENTER for everything except banners, with the same network and amount. A reward or interstitial request that never becomes ready should still log NOTREADY with the original key after 10 and 5 seconds, and should only clear the last key if it is unchanged. The pause duration should still be reported in whole seconds. The tROAS event should still fire once the cached sum reaches the threshold, with the same value.